Across the SDK, Android framework calls are passed bare integer literals: toast durations as 0 or 1, visibility as 0 or 8, intent flags as 268435456, SDK levels as 17 or 10. A reader has to know the meaning of each number. Every such call should use the framework's named constant, with behaviour unchanged, so the code reads clearly and review is easier.

In the Downloader, three toasts are shown with a bare 0 as the duration. One says "开始下载,请稍候..." when a new task starts. One says "正在下载中..." when the package is already downloading and not paused. The third repeats the start message after a paused task is resumed. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes no behaviour. It only makes each toast's intent readable. The other files need the same kind of swap: LENGTH_LONG for 1, View.VISIBLE and View.GONE, FLAG_ACTIVITY_NEW_TASK, FLAG_SYSTEM, TYPE_MOBILE and TYPE_WIFI, PERMISSION_GRANTED, ELAPSED_REALTIME for the alarm type 3, and VERSION_CODES for the SDK checks.

I keep every value identical rather than choosing what seems to be a "better" duration or flag. The point is readability, not a change in behaviour. The only risk is picking the wrong constant for a literal, so each mapping needs checking against the framework's values. Where a class such as ApplicationInfo or View is newly referenced, its import has to be added. The odd catch of localDownloadTask, a name also used for the variable, stays as it is. A test would only confirm that the same toasts still appear with the short duration in the same states.